The delete-checked-records flow in MyClassRecordFragment builds its RxJava stream from types with unclear names: l_2, s40.a_2, s40.f_2 and the scheduler from m50.a_2.b(). Nobody can tell what they are without digging. The stream should use the standard RxJava 2 types and scheduler names, so the deletion logic is readable and matches the other download screens being updated the same way, with unchanged behaviour.

Right now, deleting checked records takes the list of checked ClassDownedBean items and builds a stream with l_2.fromIterable. It moves work onto whatever m50.a_2.b() returns. Each item goes to an anonymous f_2 whose accept deletes it from the downloader. An anonymous a_2 handles completion: its run posts a refresh to the main thread, because onClassDownedLoaded touches views. The logic is fine, but the type names hide what it does. The sibling deletion code in CacheDownPresenter and DownloadingFragment uses the same pattern, and there those names are read as Observable, Schedulers.io(), Action and Consumer. So I read them the same way here and keep one vocabulary across the module.

I swap the imports and the three type references and leave the bodies of run and accept alone. That way deletion still runs off the main thread and the reload is still posted back. The old scheduler reference was already written fully qualified, so I write Schedulers.io() fully qualified too instead of adding another import. Other files that still import l_2, s40 or m50 probably need the same treatment, and I should search for them.

A test should check two things. Every checked item is deleted through the downloader. The list reloads exactly once, on the main thread, after the last deletion. An empty or null selection should not start a stream at all.